The code that builds OneWorld web security picks which security builders to run from a bare integer security type. It checks for -1, 1, 2, 3, 5, 6, 8 through 16, and 100 to 102, and several callers pass the same raw numbers. A reader cannot tell what 13 or 101 means without looking at the switch, and a typo in a caller would not stand out. I want each security type referred to by a readable name everywhere it is passed or tested, with no change to which security gets built.

Right now `loadOWWebTableColumnSecurity` switches on `secType` using integer literals. Case -1 runs the full set of builders: media object, action, column, and the rest down through text block and chart control. Each other value runs one builder. 1 is action, 2 is column, 3 is application, 5 is PO, 6 is exit, 8 is tab, 9 is exclusive app, 10 is button, 11 is link, 12 is image, 13 is media object, 14 is text block and 15 is chart control. 16 builds E1PAGE security when that web object is available. 100 and 101 build the content-editor and publication-editor security for the object's web object category, and 102 builds the top-level WO access and content security. `getOWCompleteWebSecurity` passes -1 directly. The meaning of each number lives only in this switch and in a few short comments.

The need is readability and keeping callers and this dispatcher in agreement. Several other classes pass these same literals. `JDESignon` passes 102, 16 and 101. `WOCacheDataUtilities` compares against 101 and 16 and requests 3. `WebObjectUDCSecurityModel` requests 100, and `WebObjectManager` starts threads with 101. If someone changes one side, nothing ties it to the other. So I am putting named constants in `JDESecurityConstants`, such as `OWWEB_SEC_ALL`, `OWWEB_SEC_APP`, `OWWEB_SEC_HOMEPAGE`, `OWWEB_SEC_WOEDITOR`, `OWWEB_SEC_WOVIEW` and `OWWEB_SEC_WOACCESS`, and using them on both sides.

I considered an enum, and the code hints at it, since the values form a closed set. But `getOWWebSecurity` and the `WOUtilityManagerThreads` constructor take an int. The same number also flows into `securityNo` comparisons in `WOCacheDataUtilities`. An enum would change public signatures and every caller at once, for no behavioural gain. Int constants keep the API intact and still remove the magic numbers.

Several details need care. Switch case labels must be compile-time constants, so each of these has to be a `static final int` initialised with a literal, not something computed. Each constant's value must equal the literal it replaces exactly, including -1 for the "all" case. The gaps at 4 and 7 stay gaps, because no case handles them today and I am not adding any. Case 13 maps to `OWWEB_MO_ACTION`, whose prefix differs from its siblings. I will use it as named rather than rename it, since other code may already depend on it. Two constants sharing a value would fail compilation as duplicate case labels, which is a useful check in itself.

Beyond this file, each caller listed above needs the `JDESecurityConstants` import and its literal swapped for the named constant. The `securityNo == 101` check on the PERSFORM category and the `securityNo == 16` UGC assignment must keep the same values. I should also search for other callers of `getOWWebSecurity` and `WOUtilityManagerThreads` that still pass raw numbers. That would not break anything, but it would defeat the purpose.

A test should pin each constant to the number it replaces, from -1 through 102. A second test should show that the dispatch still selects the same builders for representative types. For example, `OWWEB_SEC_ALL` should produce the full set, `OWWEB_SEC_APP` only application security, and the editor types should still depend on the web object category being available. That way a later edit to a constant value cannot silently reroute security building.